The parameter of `getBusinessInfo` in the business detail screen is named `business`, but it actually carries a business ID. The name misleads readers about what callers should pass. It should name the value for what it is, and the request behavior must stay exactly the same.

Right now `getBusinessInfo(String business)` posts to the `/api/bigBusiness/getBigBusinessInfo` endpoint. It serializes `new BusinessInfo(business)` with Gson as the request body, so the string is only ever used as an identifier for the lookup. Calling it `business` suggests a business object or name. The honest name is `businessId`, so I rename the parameter and update its single use in the `BusinessInfo` constructor call. The URL, headers, body shape and callback stay untouched.

This is a local rename. Parameter names in Java do not affect callers, and the serialized JSON field names come from `BusinessInfo`'s own fields rather than from this argument. I am not renaming anything in `BusinessInfo` itself, because that could change the wire format. No other file needs to change. There is no behavior to test beyond confirming it compiles and the request body is unchanged.